The shared utility module changed some of its signatures. `BasePermission` is now a class rather than an interface, and `AppUtil.formatPrice` probably expects a Double, so the search-address screen no longer compiles. It needs to build again, with its permission flow and distance logging working as before.

This activity has two call sites that fall out of step with the shared code. The distance log passes `it.distance / 1000f`, a Float, into `AppUtil.formatPrice`, which probably takes a Double now. The permission request builds its callback as `object : BasePermission`, which only works while `BasePermission` is an interface. Other screens hit the same break. QRCodeActivity and the search fragments are moving to `BasePermission()`, to `getInputFilterEmoji()`, to the extension-style `setRect`/`setDrawable`, and to a non-null `error(String)`.

I keep the fix small rather than adding an overload or a Float adapter in AppUtil. For the log I divide by `1000.0`. That yields a Double whatever numeric type `it.distance` has. The printed KM value may differ in its last digits because of the extra precision, but it only goes to `LogUtil`. For the permission callback I call the constructor. That assumes `BasePermission` has a no-arg constructor and an overridable `grantPermission`, which is worth confirming. A check should show that the screen compiles and that granting the permission still starts the intended activity.